The blood glucose measuring screen has to keep working now that the time-slot chooser works with java.time dates, while this screen still holds its measurement date as a threetenbp date. It must still send past dates and manual-only tracking straight to manual logging.

Right now bindUi decides between manual logging and the device flow with DateUtils.isToday(measurementDate). When no slot is known, it passes measurementDate straight to BloodGlucoseTimeSlotFragment.startActivityForResult. That chooser probably takes java.time.LocalDate now, so this call no longer matches. I'll check whether the threetenbp isToday helper is still meant to be used. Moving the whole fragment to java.time would spread much further, because BloodGlucoseAction and the sibling fragments still take threetenbp dates. So I'll convert only at the boundary with LocalDate.ofEpochDay(measurementDate.toEpochDay()). Both libraries count ISO days from 1970-01-01, so the calendar date stays exactly the same. For the today check I'll compare LocalDate.now() to measurementDate directly. That uses the device's default zone, which is probably what isToday did too.

A null date makes equals return false, so it goes to manual logging and the conversion never runs on null. The entry and day-summary fragments need the same treatment. A test should check that today still reaches the slot chooser with the same date and that yesterday goes to manual logging.